The shared state fields on the base logo class have vague names. "progress" does not say it is a step count, "progressTotal" reads oddly, and "logoX"/"logoY" do not say what point they hold. The base class is getting clearer names, and this subclass must keep compiling and keep its set/setCounter/getCounter and drawing behaviour exactly as it is today.

This subclass reaches straight into static fields on GmodeLogo. paint passes GmodeLogo.logoX and logoY to drawLogo as its ofs_x and ofs_y. set(f, total) stores total in progressTotal unless it is -1. It stores f in progress only when f is not -1 and differs from the current value, and then clears progressDrawn. setCounter writes progress and always clears progressDrawn, and getCounter reads it back. The base class is renaming these fields to centerX/centerY, totalSteps and progressCount. My guess is that the coordinate pair holds the point the logo is placed around, though I still need to check how drawLogo uses ofs_x and ofs_y. Every reference here has to follow the rename or the class will not build.

I am keeping this a pure rename. I will not touch the conditions, the -1 sentinel or the dirty-flag handling, so behaviour stays identical. Other users of these fields, such as sibling logo classes and callers of set, still need a search so none keeps an old name. Tests should confirm three things. Calling set(3, -1) twice clears progressDrawn only once. set(f, -1) leaves the total unchanged. setCounter followed by getCounter returns the same value. The logo should also still draw at the same spot.